VersionUpdatePresenter does not build. It imports a support-annotation symbol called `z`, which does not exist, and uses it as an annotation on the `onData` callback. The file needs to compile again, and the parameter should clearly say it is never null.

The presenter imports `android.support.annotation.z` and annotates the `VersionUpdate` parameter of the `RespSubscriber.onData` override with `@z`. The support annotations library has no such type, so the file cannot compile. It is unclear why the name is `z`. Everywhere the same import and annotation appear alongside `RespSubscriber` overrides, they mean "this value is not null". ProfileUploadSubscriber, CollectPresenter and CommentPresenter all get the same correction to `NonNull`.

I will use `android.support.annotation.NonNull`, the real annotation in that package, rather than dropping the annotation. That keeps the nullability contract the overrides appear to carry. The fix only touches the import and one annotation. The subscription chain, `bindUntilEvent(ActivityEvent.DESTROY)`, and the `isViewAttached()` check stay as they are. Behaviour does not change, so the only thing to verify is that the module compiles. Other files that still use `@z`, or other unclear names such as `a_2`, probably need the same treatment.